The usage list adapter, which shows journals with their stored data size, does not build against the RecyclerView and ButterKnife libraries. It refers to unclear single-letter members on those libraries. It should use their real adapter, view-holder and view-binding API so the screen compiles and works again.

Right now UsageRecyclerAdapter extends RecyclerView.a, its UsageViewHolder extends RecyclerView.v, and the holder constructor calls ButterKnife.a(this, itemView). None of these match the public names those libraries expose, so the class cannot compile. The intent is still clear from the surrounding code. The outer class calls notifyDataSetChanged and is parameterised on its holder, so it is RecyclerView.Adapter. The holder passes itemView to super, so it is RecyclerView.ViewHolder. The call that binds annotated fields is ButterKnife.bind. Nothing suggests an alternative, so I swap each one for the real name and leave behaviour, including keeping mView for row clicks, unchanged.

The other adapters have the same problem and get the same fix. Some also tint with DrawableCompat.setTint. The @BindView on tvJournalTitle carries no view id, and that still needs a look. A test should inflate a row, check that the holder's views bind, and check that a row tap reaches UsageJournalListener.